The static initializer in FacebookAnIntegration builds decodedConstant from seventeen one-use locals named part1 through part17. The code would be easier to follow if it were written as one concatenation, in order, where the value is assigned. The existing comment says the order of the pieces determines the final text. Today a reader has to track numbered variables to check that order. This is meant as a readability cleanup. The resulting string and the initialization behaviour must stay exactly the same, including the class failing to initialize if any decode throws.

At class load, the static block calls decodeString fourteen times with fixed or stringTable-derived arguments. It stores each result, together with three LocalEventConsts keys (EVENT_KEY_DESTINATION_URL, EVENT_KEY_FINAL_URL, EVENT_KEY_CLICK_SOURCE), in locals part1 to part17. It then joins them with + into decodedConstant. None of the locals is used anywhere else. Their only job is to fix the order. The numbered names hide the structure the comment describes, where decoded parts alternate with event keys.

My plan is to drop the locals and assign decodedConstant directly from a single multi-line + expression, one operand per line, in the same order and with the same arguments and casts. Keeping one operand per line preserves the readability benefit of the separate statements. The other option is a StringBuilder, and it isn't worth it. For a plain + chain, the compiler already produces equivalent concatenation, and a builder would add noise for no change in result.

The ordering question needs care. Java evaluates the operands of + left to right, so every decodeString call still runs in the same sequence as before. This matters if decodeString has side effects or depends on state such as key. I'll keep all arguments exactly as they are, including the (short) -stringTable[322], (key << 2) and (stringTable[9] | 993) expressions and the byte/short casts, and I won't try to make sense of the table values. If any call throws, the exception still escapes the static initializer and class initialization still fails. The existing comment stays, placed directly above the assignment. The first comment about alternating parts still applies to the operand order.

Nothing else should need to change, since decodedConstant keeps its name and value. A useful test loads the class and checks that decodedConstant equals the value produced before this change, and that it contains the three LocalEventConsts keys in destination, final, click-source order.